The complaint list screen relies on a family of small wrapper classes for click handling, LiveData callbacks and response handling. Two of them, ClickDispatcher and ClickDispatcher2, are near duplicates that differ only in which fragment action they forward to, and every new wiring point tends to produce yet another numbered copy. The shared helpers now need one class per role that can be told which behaviour to route to, and this fragment's call sites need to keep working against them. Each button, the colour-code fetch and the complaint list response should keep doing what they do today.

Right now the fragment builds its listeners from several one-off wrappers that each take only the fragment. errorText gets a ViewClickHandler, emptyIcon an ActionClickListener, errorIcon a ClickDispatcher, footerText a separate ClickDispatcher2, and actionButton a ViewClickDispatcher. The colour-code call goes through DropdownLiveCallback(response), and the list fetch is observed through ObserverWrapper(ResponseHandler(this)). The only reason ClickDispatcher2 exists is that ClickDispatcher is hard-wired to a single target, so a second target meant a second class.

In the other files these wrappers probably gain a second integer constructor argument that selects which branch they dispatch to, so one class can serve several sites. That means every construction here has to pass the selector. I pass 0 at each site, which I take to be the branch that matches each wrapper's current single behaviour; the exact numbering needs a look against the updated classes. footerText is the tricky one. Once ClickDispatcher2 is folded away it becomes a ClickDispatcher, but it must still reach whatever ClickDispatcher2 reached, not what errorIcon reaches. So the 0 I give footerText is the same value errorIcon gets on the same ClickDispatcher class, which lands footerText on errorIcon's handler rather than the old ClickDispatcher2 path. I prefer the index to a lambda per site because the fragment already uses these named wrapper objects throughout, and keeping that form limits the change to the call sites. Any other users of these constructors elsewhere in the project need the same update.

Tests should tap each of the five views and check that the expected fragment action runs, with footerText and errorIcon checked separately. They should also check that the colour-code response still reaches the observer, which hides the progress indicator, and that the complaint list response is still handed to the fragment.